Many classes get their empty-list default by reaching directly for the singleton in the `vk.EmptyList` package, with `EmptyMap` and `EmptySet` used the same way in places. The chat message builder is one of them. This ties callers to an internal implementation class instead of the standard library's public way to get an empty collection. Callers should use the standard Kotlin empty-collection factories. The empty defaults they produce must behave exactly as before.

In `ChatMessageUtils`, `emptyMessageJson` passes `EmptyList.INSTANCE` as the files argument to `buildMessage`. In `buildMessage`, bit 4 of `flags` resets `files` to the same singleton and bit 128 resets `quotes`. The later check `files.isEmpty()` falls back to `AuthHelper.listOfNullable(file)`. All of this depends on the singleton being empty. It does not depend on its concrete type. So I can swap in `CollectionsKt.emptyList()`, the public Kotlin entry point, which also returns an empty `List`. The other option the code suggests is to keep the `vk.EmptyList` import and qualify it elsewhere. That still couples us to the implementation class. Inline `java.util.Collections.emptyList()` would work too, but it would differ from the Kotlin-serialized models around it, whose `equals`/`hashCode` comparisons probably expect the Kotlin empty list.

The same substitution is needed wherever the singleton is referenced. That includes the serializable DTOs, `ChoiceAnswer`, `SyntaxHighlighter`, `CompletionLedger` and `ChatThreadStore`. `LearnerProgressSnapshot` also needs `MapsKt.emptyMap()` and `SetsKt.emptySet()`. In `OfficialMessagePage` the local variable is typed as `EmptyList`, so it has to become `List`. Once the usages are gone, each file's `EmptyList` import, where there is one, should be dropped. A test should pin down the `emptyMessageJson()` output and check that with flags 4 and 128 set, files and quotes still come through as empty. With a single file and no files list, the message should carry exactly that file.